Our logging calls pass bare integers for the log level, such as 4 for a warning, which is hard to read and easy to get wrong. Replace these magic numbers across the app with the SDK's named log-level constants, keeping every message at the same level it has now.

In EditText2, getClipboardText catches RemoteException and calls LoggerHolder.log with a literal 4 as the level, then returns null. The same literal pattern shows up in the other view classes. MessageMenu passes 7 and 6, and EmailRegisterView passes 3. Nothing in the call tells a reader what 4 means. The intended level can only be inferred from the context, a caught exception that is treated as non-fatal.

I'll import BriretixSdkDef and pass kLogLevelWarning where 4 is used today. I'll use kLogLevelError for 3, kLogLevelINFO for 6 and kLogLevelDebug for 7. This only works if those constants have exactly the same values as the literals, so I need to check their definitions before making the swap. The message text, file name, method name and line arguments stay as they are. I should then search the rest of the project for any remaining numeric levels. A test, or simply inspecting the emitted level, should confirm that each call still logs at the same numeric level as before.